Two problems in the fragment observer. The cut-off checks behind the delivery label, the payment transfer request and the courier dialog compare only the minutes, so any earlier hour with a later minute counts as past the cut-off. Picking a union can also crash: a null selection, or one that stands for no union, still reads from the unions list. Both should be handled so users do not see wrong cut-off state or crashes.

In three places the observer splits the current time and the cut-off time into hour and minute parts and sets a flag: fragment.isLableVisible, paymentTransferFragment.isRequestSent or courierInfoDialogFragment.isCutOffTime. The condition is currentM >= 0 && currentM <= cutOffMin. The first half is always true, so in practice only the minutes matter. At 10:45 against a 14:30 cut-off the flag stays false even though the hour is well before the cut-off. I want the condition to pass when currentH < cutOffH, and otherwise fall back to the minute comparison. The hour check around it is probably what keeps that fallback limited to the cut-off hour, but I still need to look at how it is written before I rely on that.

The union handler reads unions.get(mSelectedIndex - 1). Its guard is mSelectedIndex == null || mSelectedIndex != -1, so a null value goes straight into the subtraction and fails on unboxing. An index of 0 gets through too and becomes get(-1). Requiring the value to be non-null and greater than zero covers both cases and still skips -1, as the comment says. The index being above the list size is a separate risk that this guard does not cover.

All three cut-off blocks share the same pattern, so they need the same fix. Tests should cover an earlier hour with a later minute (flag set), the cut-off hour with minutes on either side of the limit, and union values of null, -1, 0 and 1, where only 1 should read unions.get(0).